The form state helpers in our view models (validationResultStateFlow, isFormModified, asErrorMessageStateFlow and the asStateFlow that takes an initial value) all take the source flow as an ordinary first argument. In the payment address form this makes every field a block of named-argument wrappers, and nested calls such as asStateFlow(combine(...) { ... }, false) hide the initial value at the end. I want these helpers to be called on the flow they transform, so each field reads as one short chain from source to result. Behaviour must stay the same on every screen that uses them.

Right now each field in PaymentAddressViewModel declares a validation flow with validationResultStateFlow(stateFlow = ..., validator = ...) and a modified flag with isFormModified(key = ..., savedStateFlow = savedAddress) { ... }. Later, each error flow is built with asErrorMessageStateFlow(validation, modified). isSaveButtonEnabled wraps a combine of isModified and isValid inside asStateFlow(..., false). The logic is fine, but the reader has to unwrap the call to find the source. Where the key is already transformed, as with phoneNumber.map { simplifiedPhone(it) } or city.map { it?.cityId }, that transformation sits inside a named argument and no longer looks like the start of the pipeline.

The cause is only the shape of the helpers. Each one has an obvious subject: the value flow for validation, the key flow for modification, the validation result for the error message, and any flow for asStateFlow. So I'll turn each into an extension on that subject and keep the remaining parameters unchanged. I considered keeping the named-argument form and just reformatting. That doesn't solve the nesting in asStateFlow(combine { ... }, false), where the initial value ends up far below the expression it belongs to. With extensions, combine(...) { ... }.asStateFlow(false) reads in order, and the payment file's calls collapse to the receiver plus the validator or savedAddress, with the trailing lambda unchanged.

The receivers need care. validationResultStateFlow is called on a MutableStateFlow (firstName) and on a read-only StateFlow (city, district). isFormModified is called on the result of map, which is a plain Flow. So isFormModified must accept a Flow receiver, and the validation helper must accept at least a StateFlow. Overload resolution also matters for asStateFlow. The same class already calls the kotlinx no-argument asStateFlow() on _cities, _city and _district to expose read-only views. My version takes an initial value, so the two should not clash. Still, I need to confirm that every argument-less call keeps resolving to the library function and that nothing gains an ambiguity. The helpers probably need a coroutine scope such as viewModelScope, so they probably have to be member extensions inside the base view model or otherwise stay scoped to it. I'll check where they are declared before moving them.

Behaviour must not drift. Phone comparison still normalises both sides through simplifiedPhone. City and district still compare by id only, so a placeholder and the loaded item with the same id stay "unchanged". The save button still starts false and becomes true only when something is modified and everything is valid. The error flows still combine validation with the modified flag in the same order, so an untouched field shows no error.

Because the signatures change, every caller across the project has to move at once. The missing-city-or-district view model needs its city and district helpers converted, and its declared error types probably need to become nullable (String?) to match what asErrorMessageStateFlow returns. The password update, phone confirm, phone pre-verification, seller phone verification and passivate-account view models all use asStateFlow(someFlow, initial) and need the chained form. Other users probably exist, so I'll let the compiler find the rest rather than trust a search alone.

Tests should pin down what the refactor must not change. isSaveButtonEnabled is false initially, stays false after a valid edit that is then reverted, and turns true for a valid change. A phone number reformatted to the same digits does not count as modified. A city with the same id counts as unmodified. The error message stays empty until the field differs from savedAddress. For the phone screens, isPhoneNumberCompleted starts false and flips only on a Valid result.